In the shopping cart, if I tick the last shop (by ticking its item) and then delete it in edit mode, the remaining shops are not left intact. After deletion the cart should still list the other shops in their original order. Ticking one of them should select just that shop and show its correct total. The cart has to stay usable after a delete.

In FuAdapter2 (and the same pattern in FuAdapter), convert binds the shop row in a fixed order. It builds the inner grid, calls store_checkBox.setChecked(item.isChoosed()), and only then attaches a fresh OnCheckedChangeListener. When a row view is recycled, the listener from its previous binding is still attached at the moment setChecked runs. Deleting the ticked last shop rebinds a recycled row whose box was checked. Resetting it to the new item's state therefore fires the old listener, which probably acts on the old item or position and disturbs the shops that should survive. The clean fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this to guarding inside the listener with isPressed or position checks, because it keeps the binding side-effect free. Both adapters need it.

The test should pin the user-visible outcome. I tick the single item of shop index 2 and assert that its store checkbox follows. Then I enter edit mode via text_bj, delete via del_goods, wait for the shop count to drop to 2, and let the UI settle. The remaining names must be 狐狸家居旗舰店 then 小鹿服饰. Ticking the first shop's box must show the total 共￥35.74立即结算, which proves no stale selection leaked over.